The push messaging service does not work against the real Firebase and AndroidX libraries. Its overridden entry points and its library calls use short, unclear names that do not match the public APIs. Incoming pushes and token refreshes therefore never reach the app's logic, and the service cannot be exercised from tests the way the rest of the app can.

The service should do three things:
- When a message arrives, show a notification built from its title, message and optional images.
- Respect the user's notification setting.
- Save a refreshed token to the signed-in user's app_users record.

Behaviour should otherwise stay as it is today.

Today the service overrides methods called `a(com.google.firebase.messaging.c_2)` and `a(String)`. It reads message data through `remoteMessage.a()`. It writes the token with a chain of `a(...)` calls on `n.a()`, with a listener typed `com.google.android.gms.g.e_2` and a callback taking `k<Void>`. The notification is built with `i.d_2`, `i.b_2`, `i.c_2` and `i.e_2`. It is unclear what these names refer to. They are not the public Firebase Messaging, Play Services Tasks, Firestore or AndroidX NotificationCompat API. The other code that changes alongside, such as the new Robolectric test and the Facebook sign-in activity, imports `RemoteMessage`, `FirebaseFirestore` and friends directly. As things stand, nothing calls the service's handlers, and it probably does not even compile against those libraries.

The fix is to express every call in the public API while keeping each step's meaning. That gives `onMessageReceived(RemoteMessage)` with `getData()` lookups for title, message, image_url and image_large. It gives `onNewToken(String)`, which does `FirebaseFirestore.getInstance().collection("app_users").document(user.getId()).update("firebase_instance_id", token)` with an `OnCompleteListener<Void>` whose `onComplete(Task<Void>)` stays empty. I could add thin adapter classes that keep the short names and forward to the real ones. That would only hide the library behind another layer of meaningless names, so a direct rename is the better choice.

The builder chain needs care because the same short name stands for different overloads. On the builder, the `a` taking the icon resource maps to `setSmallIcon`, the `CharSequence` one to `setContentTitle`, and the boolean one to `setAutoCancel`. The `b` taking the message maps to `setContentText`. Later calls follow the same pattern: `a(style)` maps to `setStyle`, the `Bitmap` one to `setLargeIcon`, the `PendingIntent` one to `setContentIntent`, and the final no-argument `b()` to `build()`. On the styles, `i.b_2().a(bitmap)` becomes `BigPictureStyle().bigPicture`. For `i.c_2`, `a` becomes `setBigContentTitle` and `b` becomes `bigText`. The selection logic stays as it is: the picture style only when the pair has a back image, big text otherwise (including a null pair), and a circular large icon from the front image when present.

Edge cases to keep: a missing data key yields null, a null image key skips that download, and a null title or message passes straight into the builder. The early return when `PreferenceStore.isNotificationsEnabled()` is false must still come first. The intent flags stay as the numeric literals 67108864 and 134217728, matching the comment about clear-top and FLAG_UPDATE_CURRENT. The notification id stays the millisecond time cast to int. The channel is still created using the `not_id` string on newer SDKs.

Other classes in the project probably use the same kind of short names for Firestore, Tasks and AndroidX. They still need a look and will need the same treatment for the build and the new tests to work. The imports here switch to `NotificationCompat`, `OnCompleteListener`, `Task`, `FirebaseFirestore` and `RemoteMessage`.

Tests under Robolectric should cover several cases:
- Calling `onMessageReceived` with title and message data and notifications enabled posts a notification on the shadow `NotificationManager` carrying that title and text.
- With notifications disabled, nothing is posted.
- With no image keys, the big-text style is used.
- `onNewToken` with a saved user writes `firebase_instance_id` to that user's app_users document.
- With no saved user, nothing is written.

Because the downloads run on a background task, the test must wait for it to finish before checking for the notification.